The ad prompt dialog's code does not agree with itself or with its helpers. The dialog, its section presenter and its confirm click handler each assume a different layout and argument type. The ad slot can be attached to one view in one place and hidden through another. The confirm handler expects a different object than the one the dialog hands it.

Rework the dialog on the shared header-and-two-buttons layout:
- Grey cancel on the left, confirm on the right, coloured by the prompt's kind.
- The message shown as the header text.
- The ad area shown only for ad prompts, and only while the ad session is still usable.

Today `AdPromptDialog` is typed on `DialogCommonBinding`. It fills `messageText` and toggles `adLayout.adContainer` when `content1.type` equals `PromptType.WITH_AD.value`. It wires `primaryButton` and `secondaryButton` with per-prompt text and backgrounds, and attaches the ad into `adLayout.adContainer` when the session passes `isValid()`. `SectionPresenter` does the same jobs through a cast to `AdPromptBinding` and its `adContainer.container`. So depending on which path runs, the ad is attached to or hidden on a different view than the dialog itself uses. `DialogClickListener2` has a similar mismatch: the dialog passes it `content1`, a `PromptContent`, but case 1 casts the target to `Choice` and compares against `Kind.CONFIRM`. That cast probably fails at runtime.

I want one binding type that every collaborator reads without casting. That binding should be the shared header-plus-two-buttons layout, `HeaderButtonsBinding`. The ad slot lives in its `includedLayout`:
- Visibility is toggled on `includedLayout.getRoot()`.
- The ad is attached into `includedLayout.llPage`.

I could patch the casts in `SectionPresenter` and keep the old bindings. That would leave two layouts describing the same dialog, which is the root of the drift. So I'd rather move the dialog and the presenter onto the same generic binding and drop the cast entirely.

Button semantics become positional:
- The left button is cancel. It takes `content1.cancelText` and always uses a grey cancel drawable, since cancel should look the same everywhere.
- The right button is confirm. It takes `content1.confirmText` and `content1.confirmBackground`, so its colour still follows the prompt kind.

The click listeners keep their indices: `DialogClickListener` with 2 on cancel, and `DialogClickListener2` with 1 on confirm. `DialogClickListener2` must then treat its target as `PromptContent`. It tracks the click when `type` equals `PromptType.SAVE.value` and calls `onConfirm` on a `PromptListener`. `PromptContent` needs the cancel/confirm fields, and I'll need to check every place that builds one.

The session gate moves from `isValid()` to `isWithinWindow()`. The intent is to attach only while the ad session is still usable; I still need to confirm exactly what that method checks. The null-session and `paused` guards stay as they are. `Factory.newInstance` should write the argument under `argKey` rather than a separately decoded literal, so the write and the read share one constant.

Edge cases:
- A prompt whose type isn't `WITH_AD` must keep the included ad area gone even if an ad later loads. `SectionPresenter` hides the same root, so the two paths now agree.
- A paused dialog must not attach.

A test should check the following:
- The left button carries cancel text, the grey background and the index-2 listener.
- The right button carries confirm text and the prompt's background.
- The ad root's visibility follows `WITH_AD`.
- Arguments round-trip through `argKey`.
- Confirm clicks reach `onConfirm` without a cast failure.